The members screen for a PBX SMS conversation is hard to read and maintain. Many parameters and locals have placeholder names like str, arrayList, obj, i, num, bool, string2, inflate, parcelableListItem4 and pBXMessageContact2. They say nothing about what the values mean, such as a session ID, a phone number, a request code or a "grant" result. Please give them names that say what each value is, across the permission callback, show, the menu adapters, the block-reason menu, the add/create-contact helpers, onCreateView and the sort comparator. Behaviour must not change, because this screen handles blocking, contacts and permissions.

Right now the fragment works, but most of its locals and parameters have generic names. The permission callback takes num and bool, but they are really a request code and whether it was granted. The static show takes str and arrayList, which are a session ID and a contact list. The block-reason menu has string and string2 for the spam and "other" labels, and parcelableListItem4 for the tapped item. addToContacts and createContact take str, which is a phone number, and build an arrayList of option codes. In onCreateView, inflate is the root view, zMPrismDefaultTopBar is the top bar, and the comparator works on pBXMessageContact2 and pBXMessageContact3.

The cause is simply naming. Anyone reading the sort rule or the block flow has to follow types back up to understand what a variable holds. The comments already explain things in domain terms, like "the pinned first entry" and "spam, threat and other entries." So the names should match those comments.

I will rename only and leave the logic alone. I could restructure at the same time: pull the duplicated option-building in addToContacts and createContact into one helper, or replace the magic request codes 11 and 12, the reason types 0, 1 and 2, and option codes 1000, 1001 and 1002 with constants. That would mix behaviour-adjacent edits into a pure rename and make review harder. The rename should be mechanically checkable, so those cleanups wait.

These are the names I'll use:
- requestCode and isGranted in the permission callback
- sessionId and contacts in show
- item in each getItemText override
- spamLabel, otherLabel, position and selectedItem in the block menu
- phoneNumber and options in the contact helpers
- rootView, topBar, contacts, firstContact, adapter, first, second, collator and result in onCreateView
- requestCode, permissions and grantResults in onRequestPermissionsResult

The last set matches the framework's own parameter names.

I need to watch for shadowing and capture. spamLabel and otherLabel are final, but they are only passed to setLabel and are not used inside the anonymous listener. The adapter variable inside onCreateView must not clash with the membersAdapter field, and it doesn't. selectedItem is used in four places: the null/disabled check, the getType call, the threat dialog and PBXBlockNumberDialogFragment.show. All four must be renamed together. In the comparator, "result" must be returned unchanged when it's nonzero, and the fallback to getDisplayPhoneNumber comparison stays the same. topBar is referenced again later for setTitle, and rootView is what gets returned.

Nothing outside this file should need to change. These are locals, parameters and anonymous-class overrides, and Java does not bind callers by parameter name. Javadoc that mentions parameters may need a glance. Sibling classes like the chat list view and the action sheets are getting the same kind of cleanup, so I'll keep the style consistent with them.

Tests should pin down behaviour that must not shift:
- Sorting keeps the first contact pinned and puts contacts with a buddy item ahead of bare numbers.
- Within a group, names are compared ignoring case and accents, with a tie broken by the display number.
- The title count includes the pinned entry.
- The block menu routes type 1 to the threat dialog and types 0 and 2 to the block-number dialog, and ignores disabled entries.
- The contact option lists come out the same for the same inputs.
- Request code 12 with a grant reloads contacts and adds the pending number.